On the front-store SKU search screen, tapping search with an empty or emoji-only keyword shows the warning toast but still wipes the current search state. The next page load then uses the bad keyword from page 1. A rejected search should leave the existing results and paging untouched.

Today doSearch sets isRefresh to true, resets pageno to 1 and overwrites the keyWord field with the trimmed input before it validates anything. When the input is empty or contains emoji, the method shows a toast and returns, but those fields have already changed. Any later paging or refresh that reads keyWord, pageno or isRefresh probably works from the rejected keyword and a reset page number, which no longer match the list on screen. I still need to confirm how the load-more path uses these fields.

The fix is to validate a local copy of the trimmed text first and touch the shared state only once the input passes. I prefer this over restoring the old values on failure because nothing has to be undone. A test should enter spaces only, then an emoji, after a successful search, and check that keyWord and pageno keep their earlier values and that no request is sent.